The status codec class has confusing parameter and local variable names. The LddsCodec handle passed into several methods is called `status`. That clashes with the integer status values these methods also handle, so the code falls back on awkward names like `status2` and `category2`. The CategorySet parameters are spelled "categorys", or are called `category` even though they hold a set of defaults. Readers can easily mix up which value is which. Please rename these so the code reads clearly, with no change to behaviour and no change to the public method signatures apart from parameter names.

Right now `processMessage`, `replyLogout`, `replyStatus`, `forwardMessage` and `forwardDecodedMessage` each take a `LddsCodec` parameter named `status`. In `processMessage` that object writes text messages, heartbeats, long packets and int packets back to the reply. In the branch that builds an int packet, the method also has to hold the integer status parsed from field 10077. The name `status` is already taken, so that local is called `status2`. The same thing happens with category. The CategorySet parameter is named `category`, so the integer parsed from field 10142 becomes `category2`. `replyStatus` has the same pattern: `status2` is the int read from the buffer, because `status` is the codec.

The cause is simply that the codec was named after a concept it is not. The fix is to name each thing for what it is. I'll call the codec parameter `ldds`, matching its type LddsCodec, in every method that takes it. Once that is done, the plain names `status` and `category` are free for the integer values, and the `2` suffixes go away. In `processMessage` I'll name the CategorySet parameter `defaultCategories`. That is its actual role: the logon branch starts from it and swaps in a set parsed from field 10142 with a comma separator if the field is present. The local inside the logon branch becomes `categories`, and `sendLogon`'s parameter "categorys" becomes `categories` as well.

I considered renaming only the suffixed locals, for example `intStatus`, and keeping `status` for the codec. That leaves the codec misnamed and makes the `writeIntsPacket` call read oddly. Renaming the codec parameter fixes the root of the clash, so it is the better option.

Scope matters here. Parameter names in Java are not part of the method signature, so callers elsewhere need no change. Everything I touch is method-local: parameters and locals. The field names `charsetName`, `targetCompId`, `senderCompId` and `fields` stay the same. I need to watch for shadowing. In `processMessage` the int branch declares `int category`, and its parameter is now `defaultCategories`, not `category`. Otherwise the new local would collide with a parameter, which Java rejects at compile time. Likewise `int status` in that branch no longer collides, because the codec is now `ldds`. In `replyStatus` there is already a local `int category` taken from `packet.getCategory()`. Naming the buffer int `status` is fine there once the codec is `ldds`. `replyLogout`, `forwardMessage` and `forwardDecodedMessage` only need the parameter rename. I still need to check their bodies for any remaining `status.` references that must become `ldds.`, since an overlooked one would fail to compile.

Argument order must be preserved exactly. `writeIntsPacket` still receives category, commandNumber, status, sourceId, dataNumber, streams in that order. `sendStatus` in `replyStatus` still receives commandNumber, category, status, sourceId, dataNumber, canCompress, errorMessage. Only the names change, not which value goes into which slot.

For tests, behaviour should be identical before and after. Three cases are worth pinning down. First, a logon message with and without field 10142, checking that the default categories are used when the field is absent and the parsed set when it is present. Second, a message in the int branch carrying fields 10142 and 10077, checking that the values reach `writeIntsPacket` in the right positions. Third, `replyStatus` with a known buffer, checking that status and category are not swapped in the status message sent.